Skill capes, plain or trimmed, can be equipped by anyone: nothing ties them to the skill they represent. A cape should need level 99 in its own skill, the same as any other gated equipment, so it stays a mark of mastery.

The equipment-details builtin in BuiltinSpecialItems registers stats and requirements for special items, such as the god-item stats for the dragon, black leather and onyx armour sets. Nothing there covers the skill capes, so those items probably get no equip requirement at all. The comment I am writing points at ItemSkillCape.getEquipmentDetails. It should look details up by registry name, the cape's registry name plus the skill name, with a ".trimmed" suffix when a trim is applied. I still need to confirm that lookup form before I rely on it.

Rather than adding a special case inside the cape item, I'll register the details in the builtin. For each skill in Skills, and for both the plain and trimmed names, I'll add a skills requirement of SkillFunctions.MAX_LEVEL, which is 99. With the experience curve uncapped, levels can go past 99, but the requirement should stay at the constant. A test should pin down a woodcutting cape needing exactly woodcutting 99, both before and after applying a TRIM decoration.